The session storage type in app.storage is still named SessionLocalDataSource, while sibling stores such as UserInfoCache and TrackersCache follow a "Cache" naming convention. Rename it consistently across all repositories and resources so the storage layer reads uniformly. Behaviour must stay unchanged.

The upload-photo resource takes a SessionLocalDataSource alongside a SessionRemoteDataSource and hands both to its SingleFetchResource base. Nothing is wrong with its behaviour. The only problem is the type name. The session store is the odd one out next to UserInfoCache and TrackersCache, so the storage type becomes SessionCache. That means every import of app.storage.SessionLocalDataSource and every parameter or property typed with it has to move over: the repositories (auth, registration, tracker, performance and others) and the resource classes such as VersionResource, UserInfoResource, BooleanResource and NotificationCountResource.

I keep the parameter and property names as sessionLocalDataSource. Renaming them too would widen the change into every call site and constructor argument list for no behavioural gain. The base classes probably need their constructor types updated as well, and that still needs a look. It is a compile-level rename, so the test is simply that the project builds and existing session-dependent tests still pass unchanged.